PromotionFragment no longer compiles against the host activity and the promotion list adapter as they now stand. The activity probably exposes its notification state as a property rather than a method, and the adapter probably expects a mutable list. The fragment should build again, with unchanged badge and list behaviour.

Today onOrderCount reads the stored order quantity and sets the badge when it is positive. At zero it calls mContent!!.isNoti() and removes the badge only when that returns true. The host activity probably now declares isNoti as a Kotlin property, so the call form fails. I read it as a property instead, and fix the KDoc on onOrderCount to match. The same switch is needed in CategoryFragment and HomeFragment, which make the same check.

In the getPromotion success callback, the list is still passed to setItems only when infoPromotionList is neither null nor empty. promotionListAdapter.setItems probably takes a MutableList now, while the response field is probably a read-only List. I would rather not cast it, since writes through a cast list can fail at runtime if the backing list is immutable. Copying with toMutableList() is clearer. It also means later changes the adapter makes to its list cannot affect the response object. CategoryFragment needs the same copy.

A test should confirm two things. At zero count, the badge is removed only when isNoti is true. A non-empty promotion response still fills the adapter.